On the coworking page, picking a verification option (for example a video call) opens the self-verification bottom sheet, but the sheet does not know which option was picked or which screen it came from. Tapping its verify button should start the flow for the chosen option, carrying both the option and the originating screen name, the same as the other pages do.

Today CoworkingRNActivity handles VerificationOptionEvent in onVerificationOptionSelected by calling SelfVerificationBottomSheet.show(supportFragmentManager). The event carries an option and a screenName, and that call drops both. The sheet therefore opens without context, and whatever it launches cannot know which verification flow the user asked for or where they came from. The fix is to route the event through SelfVerificationBottomSheet.verificationBottomSheetTrigger(this, option, screenName). That trigger is probably the entry point other pages already use. Reusing it keeps behaviour consistent and is better than passing arguments into show() by hand. I still need to check that the trigger adds the sheet to this activity's supportFragmentManager, so the sheet can be found there.

The test belongs in CoworkingSheetTest. It sets up AppLogin, builds CoworkingRNActivity with Robolectric, posts VerificationOptionEvent("VIDEO_CALL", "COWORKING"), and idles. It then expects exactly one SelfVerificationBottomSheet among the fragments, so a duplicate sheet would also fail it. After clicking selfVerifyButton, it reads the next started activity and checks that the "option" and "screenName" extras are "VIDEO_CALL" and "COWORKING". Those two extras are the contract the change has to guarantee.